The API-level checks in setTelephonyComponentsEnabled compare Build.VERSION.SDK_INT against bare integers: 29, 28 and 26. A reader has to translate each number into a release to understand which telephony provider stays on where. These gates should use the named release constants, as the rest of the codebase is being moved to do. Which components get enabled or disabled must not change.

Right now setTelephonyComponentsEnabled keeps RcsProvider enabled when SDK_INT is 29 or higher and disables it otherwise. It disables CarrierIdProvider and CarrierProvider below 28 and enables them from 28 up. It disables ServiceStateProvider below 26 and enables it from 26 up. All of this works, but the literals are opaque. The same pattern is being cleaned up in other places, such as ServiceContentProvider and PaintUtils, so I'm applying the same swap here. Build.VERSION_CODES.Q is 29, P is 28 and O is 26, so replacing each literal with its constant keeps every comparison exactly the same. I keep the operators as they are: >= for the RcsProvider branch and < for the other two. I'm not restructuring the branches or pulling the repeated ComponentName strings into a helper. That would widen a purely readability-driven edit and make it harder to see that behavior is unchanged.

The boundaries are the cases that matter. At SDK 29, RcsProvider must still be enabled. At 28, the carrier providers must be enabled. At 26, ServiceStateProvider must be enabled. One level below each of those, the matching component must be disabled. The existing comment already states these thresholds in numbers, and it stays accurate. A test that runs the method at SDK 25, 26, 27, 28 and 29 and checks enable/disable calls per component would confirm nothing shifted. Other numeric SDK checks elsewhere in this class probably deserve the same treatment, but I still need to look.